The view-binding classes pack several actions into single long lines. The ID assignment sits inside the call argument, and the resource-name lookup sits inside the exception message. This makes them hard to read and to step through. The bind methods should be restated in a plainer style that keeps their behaviour identical.

In ItemProgramStaffBinding.bind, the current code assigns `id` inside the argument to ViewFinder.findChildViewById. If the avatar view is missing, it breaks out of the `missing` block and throws a NullPointerException. That exception's message concatenates "Missing required view with ID: " with a getResourceName call made inline. The logic is sound, but the embedded assignment is easy to overlook. The long throw line also mixes the lookup with the throw. The same pattern appears in the other binding classes, such as MyWeeklyTimeSheetsBinding and FragmentStaffTimeSheetsBinding, so I'm applying one style to all of them.

I'll give the `id` assignment its own statement before each find call. I'll also pull the resource name into a local before throwing. I'm keeping the labelled break and the local `id` rather than restructuring further, so control flow, the exception type and the message text stay exactly as they are. Where lines run long, I'll wrap the constructor signatures and calls. A test should check two things. First, a missing child still yields the same message naming the right ID. Second, a complete layout still binds.